The settings-screen test for uploading BLE logs is flaky. It stops waiting as soon as the server holds a log row, but the screen's success toast comes after that. The toast can spill into a later test, or the test can check state too early. The test should wait until the screen has finished answering.

Right now the test clicks list item 2 and then waits until `server.State.rows("ble_logs", ...)` is non-empty. After that it asserts one row and checks its login. The server writes the row before the upload flow finishes on the client side, and the screen only shows its toast after that. So the test can return while the toast is still pending. That toast probably then shows up during a later test, which makes unrelated assertions unreliable.

I want the wait to end on the last visible effect instead. I'll use `R.string.LogUploadSuccess` from the `types` resources and wait until `ShadowToast.getTextOfLatestToast()` equals it. Once the toast exists the server row must already exist, so the row assertions that follow still hold and need no separate wait. I'll keep the comment short and say why the condition changed. The test still pins one row with the expected login, and it now also proves the success message reaches the user.